The toggle item content fails to build because the value handed to RenderCommunityItem does not match the parameter type it expects. It should compile and render the community item as before, with the danmaku-enabled state still passed through.

ToggleItemContent runs its body only when composerOps.shouldExecute says so; otherwise it calls skipToGroupEnd. In the running branch it passes the result of NodeCacheUtil.rememberValue, keyed by 564712467 and wrapping a new EmptyPostsContent built from $isDanmakuEnabled, straight into CommentScreenKt.RenderCommunityItem. rememberValue is probably declared with a general return type such as Object, while RenderCommunityItem wants a kotlin.jvm.functions.Function2 for that argument, so the call is rejected by the compiler.

I'd rather cast at the call site than widen RenderCommunityItem's parameter, since the remembered value is the EmptyPostsContent lambda and is meant to be a Function2; loosening the callee would weaken every other caller. Whether EmptyPostsContent really implements Function2 still needs a look, or the cast will fail at runtime. The same pass fixes argument order elsewhere, as with PostAction's call to NotSupportedIcon. A test should pin down that the item renders and that the danmaku flag reaches EmptyPostsContent.